The app injects its own in-house `broadcast.BroadcastManager` wrapper in many places. We want to move to AndroidX's `LocalBroadcastManager` so that we depend on the standard library type instead of a custom wrapper. Every injector, provider and consumer should agree on that one type.

The GroceriesActivity members injector imports `broadcast.BroadcastManager` and takes it as the parameter type of `injectBroadcastManager`. The method then writes it into `instance.broadcastManager`. The provider factory, `ProvideBroadcastManagerFactory`, is being switched to return AndroidX's `LocalBroadcastManager`. So this injector has to accept that type, or the generated wiring will no longer type-check. The activity's `broadcastManager` field probably needs the same type change too, and I still need to look at it.

The Kotlin files can use an import alias, `LocalBroadcastManager as BroadcastManager`, which keeps their bodies unchanged. Java has no import aliases, so this file has to name `LocalBroadcastManager` directly in the import and the signature. The method body stays the same. Any remaining callers that pass the old wrapper type need checking. A compile of the injection graph is the real test. Beyond that, a simple test could check that the injected instance ends up in the activity field.